The TVM calculator stores N, I/Y, PV, PMT and FV through controller methods named after other things: fee, principal, interest, balance and payment. Nothing in the name says which TVM register a call writes. The general "save" call is just as vague about what it persists. Comments across the code already speak of setting N and of saving state, so the code and its comments disagree. I want every store and persist call to be named after the TVM register or state it touches. Entering, computing and clearing must behave exactly as they do now.

Today each TVM entry handler follows one pattern. It sets the label, parses the display into a BigDecimal and passes it to a CalcController method. It then sets the matching mode on CalcController.calc to ENTER and calls CalcController.save(). The compute branches do the same with the computed result and COMPUTE. The methods are badly matched to the registers: enterFv uses updateFee, the N paths use updatePrincipal, I/Y uses updateInterest, PV uses updateBalance and PMT uses updatePayment. The comments already use other words. One says that if the result does not parse, the exception is caught "before setN runs". Another says N is stored "the same way enterFv stores FV". The comments describe the behaviour in TVM terms and the calls do not.

The root problem is naming, not logic. Someone checking that the PV compute branch writes PV has to look up what updateBalance does. The same holds for save(), which says nothing about what it persists. Elsewhere, PairListCalc's comment already talks about handing the lists back "before saveState". So the wanted vocabulary is plain: one setter per TVM register, named for it, and saveState for the persist call.

I considered leaving the old methods in place and adding the new ones as thin delegates. I'd rather not. The code would then have two names for each register, and the mismatch I'm fixing would survive. Instead I'll rename at every call site to setN, setIy, setPv, setPmt, setFv and saveState. That covers TvmCalculator and also CalcController itself, the settings fragment, FinanceScreen, IrrScreen, PerYearPage, PairListCalc and the sound and vibrate toggles in CFAFragment. In CalcController, clearRowLabels clears the X and Y value state arrays and not labels, so it becomes clearArrayFields, and resetBalances calls it under that name. I still need to confirm that each new setter writes exactly the field its old counterpart wrote. If a mapping shifted, persisted state would land in the wrong register.

The order of operations inside each handler must not move. The BigDecimal is still built inline as the setter's argument. A display or result that does not parse still throws before anything is stored, and the mode is not set and nothing is saved. In the compute branches the catch still returns early, so the stored values and modes keep what they had. The mode is still set after the value and before saveState, so both persist together. The method that clears compute markers still nulls each mode that equals COMPUTE and then persists once.

Other code probably still calls the old names, including files not listed here. Anything left calling save(), updateFee or clearRowLabels will stop compiling if those names go away. I'll search the whole project for them, including the Javadoc in CFAFragment that mentions CalcController.save, and update every hit.

A test should pin down the mapping. Entering a value on each TVM key should store it in that register with ENTER mode. Computing should store it with COMPUTE mode. In both cases the state should be persisted afterwards. A test should also check that an unparsable display leaves the register, its mode and the saved state unchanged. After clearing compute markers, only the modes that were COMPUTE should be null. Finally, resetBalances should still empty the X and Y value lists and their state arrays.